The OSS form screens call the titled message dialog helper with different parameter names (titleResId, positiveAction, handler), so the car registration and delegation error dialogs don't line up with one shared helper. They should all use one consistent Fragment-level call, with the OK-button action still running.

In the car registration screen, showErrorDialog picks between two forms based on isDialogDismissable. The dismissable branch shows only a title and message. The other branch attaches OssCarRegistrationDismissAction(fragment, 1) as the positive action. Both use the name titleResId, and the non-dismissable branch also uses positiveAction. The delegation screen passes title and handler instead. There is one helper, so the names have to agree. I am settling on title and actionHandler, which the Fragment-receiver helper in app.logging takes. actionHandler there is a nullable (DialogInterface, Int) -> Any? that runs on the OK button.

I am keeping the handler object and not switching to the onOk overload. That overload always dismisses first and then runs a no-argument callback, which would change what the dismiss action does. OssCarRegistrationDismissAction probably has to be callable as (DialogInterface, Int). That still needs a look, and so do the other call sites that use the old names. The named actionHandler argument settles which overload is chosen. A test should check both branches: the dismissable one shows the title and message with no action, and the non-dismissable one runs the handler when OK is pressed.